When the server answers with result code "114", the network operator calls the caller's failure callback twice, so anything listening reacts twice to one request. Callers should get exactly one failure per failed request, with the result code as the message. The tests should also notice duplicate failure calls. Today they keep only the first failure and ignore any later ones, which is how this went unnoticed.

The `call` helper in BossNetOperatorTest records a failure only when nothing has been recorded yet. The `if (answer[0] == null)` guard throws away every later `onFailure`, so a branch that reports twice still looks like a single "fail: msg". That matters because the "114" case in BossNetOperator calls `responseCallback.onFailure(result)`, runs `ResponseResultUtils.HandleResult`, and then calls `onFailure` again with `responseResult`. I am dropping that second call in the operator. The test needs to show that the drop happened and guard against it coming back.

I could count calls in a separate array. I would rather have the helper append each further failure to the same string after ", ". Every existing assertion stays a single string compare, and a duplicate shows up plainly in the failure text, with its message. Because the cases for "100", "402" and "301" already expect exactly one "fail: …", they now also pin down that those branches report only once. I am not changing how they expect the "301" case to carry the whole JSON body as its message. I will update the helper's doc comment to say that further failures are appended. Then I add a "/d.json" fixed reply with `{"result":"114"}` to `resultCodeBranches` and assert that calling "/d" yields exactly "fail: 114". I leave the toast after 114 unasserted. What `HandleResult` shows for 114 is not what this fix is about, and I would have to check it before pinning it down.